The singer screen's code is hard to follow because of its local names. `exter`, `allH`, `rc` and `lp` say nothing about what they hold. The counter in `showCategories` is called `index` even though it counts the blank separator rows between category groups. `adjustListHeight` takes a parameter called `categoryNum` when it actually receives that separator count. There is also an unused read of the intent extras in `onCreate`.

I want names that say what each value means, with comments and docs kept in step. This is part of a wider naming cleanup. Behaviour and layout must not change.

Today `showCategories` flattens the category groups into one list and inserts a blank `SingerCategory` after every group except the last. It counts those inserts in a variable named `index`. The `if` condition `index + 1 < categoriesGroupList.size()` is true for every group but the last, because the counter only rises when a pad is added. The final value goes to `adjustListHeight`. There it is subtracted from the adapter count to get the number of real category rows, and it is multiplied by the 15dp header height for the separators. So the value is a separator count. Calling it `index` at the call site and `categoryNum` at the receiver suggests it is a position or a count of categories, and that is the opposite of how it is used. I will name it `separatorCount` in both places. That way the contract "this must be the count from showCategories" reads directly off the name.

The other renames follow the same idea. In `adjustGridHeight`, `allH` becomes `totalHeight` and `rc` becomes `rowCount`. The `rowCount` value is the ceiling of the singer count over 4, and it also drives the `(rowCount-1)` gap term. In `adjustListHeight` I also rename `allH` to `totalHeight` and `lp` to `layoutParams`. The click-listener bundle `exter` becomes `extras`, which matches the name I am giving the equivalent bundles in `SingerByCategoryActivity` and `SongBookFragment` during the same sweep. The keys "typeName", "id" and "name" and the target `SongsActivity` stay exactly as they are.

There are two small non-rename tidy-ups. First, the `Bundle args = getIntent().getExtras()` line in `onCreate` is never used afterward, so I drop it. `getExtras()` is a plain read, so removing it should not change anything, though I still want a quick look that nothing else in `onCreate` relies on it. Second, the `(int)` cast in `adjustListHeight` wraps a subtraction of two ints, so it does nothing and can go. The arithmetic stays integer arithmetic either way.

I am deliberately not restructuring the height logic. I could compute the separator count inside `adjustListHeight` from the adapter contents, or drop the parameter. But that would change a public method's signature and move responsibility around, and the point of this pass is to clarify rather than alter. Renaming a parameter is source-compatible for any caller, so nothing else needs to change for `adjustListHeight`, and `adjustGridHeight` keeps its signature. The doc comments do need updating: the `showCategories` doc says "index ends at 2", the inline comment refers to `index`, and the `adjustListHeight` comment says "categoryNum must be the count". All of these should use the new name so the documentation and code agree.

Edge cases stay the same because the expressions are unchanged. An empty group list adds no rows and no pads and passes 0, so the list height comes out as 0. A single group adds no pad. For the grid, zero singers gives a `rowCount` of 0, so the height comes to 24dp minus 10dp, which is the 14dp the doc already describes.

A test should fix the layout numbers the docs quote. Groups of sizes 3, 2 and 4 should produce 11 adapter rows with a separator count of 2. The resulting list height should equal 9 × 40dp plus 2 × 15dp, 390dp, converted with `DensityUtils.dip2px`. An empty input should give 0 rows and 0 height. For the grid, the height should equal the measured row heights plus 24dp plus 10dp for each row after the first. Clicking a singer should still start `SongsActivity` with "typeName" set to "recommendArtist" plus the artist's id and name.